On the client home screens, a failed request never ends the loading. This happens on the category grid, the per-category adverts list, nearby and favourites. When the server rejects the call, for example because the sign-in has expired, the "Please Wait" dialog or the pull-to-refresh spinner stays up, and the user is stuck. Opening nearby with no connection leaves the spinner running with no message at all. Every screen should stop loading whatever the answer. The grid should say that something went wrong, and nearby should show the usual connection error when offline.

Today each callback only tidies up on the happy path. In HomeClientFragment, hideCprogress() sits inside the branch that needs a non-null body and isSuccessful(), so an error answer leaves the dialog up and says nothing. HomeScreenClientFragment has the same shape for both hideCprogress() and swiperefresh.setRefreshing(false). NearViewModel and FavViewModel hide progress and the spinner when response.body() is non-null, but they have no else branch, so a null body leaves everything as it was. NearViewModel is worse offline. It calls swiperefresh.setRefreshing(true) before checking mDataListener.isConnected(), and when that check is false nothing turns the spinner back off.

In the two fragments the whole callback body is already there, so I move the hide calls to the top of onResponse. Loading then ends for every answer and is not copied into each branch. The later success logic stays the same, including keeping the previous adapter on an empty result. In the grid's else branch I add showSnackBar("Something went wrong") so the user learns why nothing appeared. The two view models test only response.body(). Their success branches already hide progress inside try/catch paths, so the smallest safe step there is an else branch that calls hideCprogress() and setRefreshing(false). I could handle errors once in the shared Retrofit client, but these screens each own their dialog and spinner, so I keep the fix local.

For the offline path in NearViewModel, I add an else that stops the spinner and shows R.string.connection_error through mDataListener.showSnackBar. That needs the R import in the view model. I expect the resource already exists, because the test reads it by name, but I should check its wording. Favourites and the adverts list only stop loading; they show no new message. onFailure already stops the spinner in the view models, so it needs no change.

The test should sign in, wait for the grid, then overwrite the stored access token with a bad value so every later call is rejected. It should then open the first category, switch to the nearby, favourite and home tabs, and after each step wait until neither the latest dialog is showing nor the swiperefresh spinner is refreshing. The snackbar should read "Something went wrong" after the return to home. Next, it should clear the active network through the shadow ConnectivityManager, open nearby, and assert synchronously that nothing is loading and that the snackbar shows the connection error string.